Cost totals per system node come out wrong in two ways. First, when one work part has two material lines, or two "other" resource lines, with the same cost and the same scope, only one of them is counted, so material and other costs are understated. Second, if a material or "other" row belongs to an element that is not in the node list, the calculation fails with an error instead of skipping that row the way the main cost loop already does. Both kinds of line should always be counted, stray rows should be ignored, and resources should be freed between queries.

The method builds three queries: a main one, a materials one (strBuffMat) and an "others" one (strBuffOtros). The materials and others queries use SELECT DISTINCT over the element id, the part id, a computed cost, and the scope code. The comment above the materials query says it plainly: two material lines in one part with the same cost and scope collapse into one row. Each material or resource line is a real cost, so this undercounts whenever a part repeats a price and scope. That case is common, for example two different items that both cost 12.5 under the same scope.

I don't want to drop DISTINCT. It is probably there to absorb duplicates from the joins in the rest of these queries, which I haven't checked, and removing it could double-count. The narrower fix is to put the identifying column of each line into the select list: ID_MATERIAL for CENMAN_EM_PARTE_MATERIAL and ID_RECURSO for CENMAN_EM_PARTE_OTROS. Rows that differ only by material or resource then stay separate, and true join duplicates still collapse. This does assume those ids tell the lines within a part apart. If one part can list the same material twice at the same price, those lines would still merge, and that needs a look at the data model. Adding a column also changes the column positions. setMaterialsData and the matching "others" handler need checking to confirm they read by name, such as CT_MATERIAL and AMBITO_OTROS, and not by index.

The second issue is in the material and others loops. They fetch listOfMainIds from localNodes and call size() on it with no null check. The main loop guards with `if (listOfMainIds != null)`. The material and others loops do not, so an element missing from the node map throws a NullPointerException. I'll put the null check in each loop condition so those rows are skipped, and update the comment in the main loop, which currently says the other loops have no such check.

While here, the code reassigns prepStatement and result for each query and never closes the earlier ones. I'll close the result set and the statement after the first two queries, before preparing the next. The final "others" statement probably gets closed further on or is left as it was. I won't change that without looking, and I'll avoid closing anything twice.

A test should set up a part with two material lines that have different ID_MATERIAL values but the same unit price, quantity and scope, and check that both costs are summed. It should do the same for two "other" lines with distinct ID_RECURSO. Another case should feed a material row and an "others" row for an element that is absent from localNodes and check that it is skipped without an exception, and that the remaining totals are unchanged. The existing null-quantity behaviour should also stay pinned: a null CAN_REAL counts as 1 for materials but gives 0 for others.